The publish-related-data observer calls `MvvmExtKt.handleActivityResult` with a trailing integer, 24, that is unclear and is presumably a default-argument mask. The call should pass only the real arguments, like the other result observers, so it matches the helper's plain signature and reads clearly.

Today `PublishRelatedObserver.onChanged` checks the activity and the emitted value. It then calls `handleActivityResult` with the activity, the value cast to `Result2`, two callbacks built from `PublishDiaryRelatedDataActivity`, two nulls, and the literal 24. Another observer carries a comment saying 24 is the mask for the two null arguments left at their defaults. Since both of those positions are already passed as explicit nulls, the number adds nothing a reader can use. It also ties the call to a mask-style helper instead of the plain method. Sibling observers such as `DiaryImageTextObserver` and `UserLeavingMessageObserver` are getting the same treatment. So I drop the 24 and keep the two explicit nulls.

That only compiles if `MvvmExtKt` has a six-argument `handleActivityResult` overload. I still need to confirm it exists and that it treats null handlers the same way the defaults did. I keep the existing callback classes here; renaming them is out of scope. A test should emit a success and a failure through this observer and confirm the matching callback fires.